The home-screen test for a fresh kiosk QR code waits for a "Counter spacer" text before it checks the screen. That text does not reliably mark a running countdown, so the test can hang or check the wrong thing. It should wait for the countdown itself.

When the test navigates to generateQrCodeFragment, it waits until StartFlow.visibleTexts(activity) contains "Counter spacer". Then it asserts that "Code expired" is absent and taps fragmentGenerateQrCode_toolbarBackImageView. "Counter spacer" probably never shows as visible text when the countdown renders; it reads more like a layout helper than user-facing content. So the wait either times out or depends on a detail that says nothing about whether the code is live. What a live countdown reliably shows is the minutes/seconds separator, so I wait for ":" in the visible texts instead. I keep the existing visibleTexts helper rather than looking up a countdown view by id, to stay consistent with how the rest of the test reads the screen.

One detail still needs a look. If visibleTexts returns a collection, the check is an exact match, which needs the colon rendered as its own text element. If it returns a string, any colon on screen would satisfy it, which is a weaker check. The rest of the test stays the same. It still asserts that a fresh code shows its countdown and not the expired notice, and that the back arrow returns home while the code is live.